When the scratch dialog is closed by tapping outside it or pressing back, the confetti animations keep running instead of stopping, as they already do when the dialog is dismissed programmatically. Cancelling the dialog should stop and release all active confetti the same way.

Right now ScratchViewDialog overrides dismiss() to loop over activeConfettiManagers, call terminate() on each, clear the list, and then call super.dismiss(). A user cancel, whether by back press or an outside touch, probably goes through the dialog's cancel path and onCancel without ever entering that overridden dismiss(). So the confetti managers are left running and the list still holds references to them. To cover that path I'm overriding onCancel(DialogInterface), doing the same terminate-and-clear, and then calling super.onCancel(dialog). That needs the DialogInterface import.

I could move the cleanup into onDismiss or a lifecycle hook instead, but for now I'm keeping the same pattern as dismiss(). The loop is duplicated, so a shared helper is worth considering. If both paths run, the second one finds an empty list, which is harmless. A test should cancel the dialog with back and check that every manager is terminated and the list ends up empty.